The home page and the settings and "mine" screens check the device login type against a bare 0 to decide whether to query the login device count, fetch user info, or open profile and feedback pages. The meaning of 0 as "online account login" is undocumented and repeated. These checks should name the online mode so the intent is clear and consistent.

Right now MainPageFragment compares getDeviceLoginType() to the literal 0 in three places. Two are the refresh path, which reloads history, storages and guess-you-like and then calls queryLoginDeviceCount, and the needRefresh branch. The third guards queryUserinfo. The same magic 0 is spread across NewSettingsFragment, NewSettingsAdapter, NewMineFragment and NewMineViewModel. Comments there have to explain that "type 0" means the online account login, and one adapter comment even labels it 本地登录 (local login), which invites misreading. I want every comparison to use a named DratanexServerDataManager.DEVICE_LOGIN_TYPE_ONLINE constant, so the online check reads the same way everywhere.

The constant should live on DratanexServerDataManager itself, next to getDeviceLoginType(). A local constant per class would just multiply the duplication. Behaviour must not change, so the constant has to equal 0. Other branches only test for online, so no other type values need naming for this. A test only needs to confirm that the constant is 0, and that online-only calls like queryLoginDeviceCount and queryUserinfo still fire just for that type.